The daily order detail screen sends its "all cars finished" notification too early. A cancelled car (status 60) currently counts as both completed and cancelled, so the notification fires while some cars are still in progress. Each car should be counted once, and the notification should fire only when every car has actually finished or been cancelled.

In checkStatusIfNotify, the loop over the CharteredCarListEntity list increments completeSize for any status of 45 or more and cancleSize for a status of exactly 60. Since 60 is also at least 45, a cancelled row lands in both counters. With statuses 45, 60 and 30, the counts are complete 2 and cancelled 1. Their sum of 3 reaches the list size of 3, so the broadcast goes out even though the car at 30 is unfinished. The check in effect treats each cancellation as covering an extra row.

I am narrowing the completion test to status at least 45 and not equal to 60. That keeps the two counters disjoint without touching the cancel branch or the comparison against the list size. I could instead subtract cancleSize at the end, but an explicit exclusion is clearer. Statuses above 60, if any exist, still count as complete, and that probably needs a quick look against the status definitions. I am also updating the comment so its example matches the new behaviour. A test should pin down three cases: 45, 60 and 30 sends no broadcast; all rows at 45 or 60 does send one; and an all-cancelled list also sends one.